Objects built through the sprite-sharing GameObject constructor or the animation-based constructor ignore the dropItem vector they are given. They keep an empty drop list, so getDropItemID returns -1 and they never drop anything. Both constructors should honour the drop list passed in.

Both of these constructors take a dropItem Vector. Today each one sets the ID, type, category and graphics, then calls setPropertyVector, setCollisionVector and setMission, and stops there. The dropItem argument is never read. The javadoc on the sprite constructor says this outright: the object keeps its empty drop list and getDropItemID returns -1. So any enemy or item made through these paths can never drop loot, even when its level data lists drops. The fix is to call setDropItem(dropItem) right after setMission in both constructors, the same way the other vectors are applied. The setter is the thing to use here, not a direct field assignment, so any processing it does is kept. I also need to rewrite the javadoc so it describes the shared sprite instead of the old limitation.

One edge case needs checking: what setDropItem does with a null or empty vector. Callers that pass null probably expect to keep the empty default, so the setter has to tolerate null. I'll confirm that before relying on it. The rest of the file probably has other constructors too, and they should get the same check. A test should build an object through each of the two constructors with a non-empty drop vector and assert that getDropItemID no longer returns -1. A second test should pass an empty vector and check that the -1 behaviour still holds.